When a gift tip is shown in the video chat barrage, its background colour is written onto the drawable that every tip line shares. After one gift, other lines that use the same background show that gift's colour instead of their own. Each tip should be tinted on its own, and the shared background should keep its default colour.

GiftTipLayout casts the text view's background to a GradientDrawable and calls setStroke and setColor with item.getKind(). Drawables inflated from one resource share their constant state, so setting the colour on that instance also changes the cached drawable behind hc_shape_bg_showgift. Every later consumer of that resource then gets the last gift's colour. The fix is to call mutate() before tinting, so the tip gets its own copy of the state. The other option is to build a new GradientDrawable for each tip, but that would copy the shape's XML settings into code. mutate() keeps the resource as the single source of truth. setCornerRadius also goes onto the mutated copy, so it no longer leaks either.

In VideoChatGiftRankTest, right after the existing check for a single barrage line, I add an assertion. It loads hc_shape_bg_showgift fresh from the window's context and checks that its fill colour is still 0x99000000. That pins down that the colour of a shown tip does not reach the shared background.